The emoji definitions in the faces2 package build their keyword and emoticon lists through helpers in a Compose UI utility class. That ties plain emoji data to app UI code. The definitions should depend only on the standard Kotlin collections and still produce the same lists.

Today ConfusedFace builds its keywords with ComposeUtilsKt.listOfVarargs, passing a String array of "confused-face" and "slightly-frowning". It builds its emoticon list with ComposeUtilsKt.singletonList(":-/"). The same pattern repeats in the sibling face classes such as WearyFace, CryingFace and PleadingFace. Because of this, the emoji package imports app.compose.util just to get two trivial list builders. That coupling is backwards, since the data layer should not reach into UI utilities. I'll call kotlin.collections.CollectionsKt.listOf directly: the array overload for the keywords and the single-element overload for the emoticon.

The values, the EmojiVersion, and the two 1.0f arguments stay as they are. The one open question is whether the old helpers returned anything other than a plain read-only List, for example a mutable or specially wrapped list that callers relied on. That still needs a look. Every other file that imports ComposeUtilsKt for these helpers has to change the same way. A test should check that each definition's keyword and emoticon lists keep the same contents and order.